On the SSO waiting screen, the browser login page opens again whenever the screen's view is recreated, for example after rotation or after returning from the back stack. It should open only once per visit to this screen, so users are not bounced back into the browser repeatedly.

Right now onViewCreated in LoginSsoWaitingFragment calls viewModel.openLoginPage() unconditionally, and the existing comment already admits that every view creation reopens the browser. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for instance on the back stack. The whole fragment can also be recreated from saved state after a configuration change or process death. Each of these paths currently triggers another launch.

I'll guard the call with two conditions. A field on the fragment instance covers view recreation within the same instance. A null savedInstanceState covers recreation from saved state, where the field would be reset. Keeping the flag in the fragment is simpler than teaching the viewModel to dedupe the launch, although that option is worth weighing. The comment should be updated to match. A test should check that the page opens on first creation and does not open again after a view recreation or a recreation with saved state.